On the single-dynamic screen, two failure paths leave the screen stuck. When loading the dynamic and its comments fails, the pull-to-refresh spinner keeps spinning, and the user cannot pull to refresh again. When the server rejects a comment, the send button stays disabled, so the user cannot retry without leaving the screen. Also, leaving the screen while a comment is being sent can crash the app. After a failure, the user should be able to refresh or resend.

Right now the fragment's own `onFail` only shows a network-error toast. Nothing calls `mSwipeRefreshLayout.setRefreshing(false)`, so after a failed refresh the spinner never stops. I stop it there, with a null check on the layout, the same way the other list fragments handle it. In the comment-add callback, `onSuccess` makes `mTvSendComment` clickable again in only two cases: when `isSuccess` is true, or when the whole reply is null. A reply that comes back with `isSuccess` false, or with only an error response, leaves the button unclickable for good. The fix is to re-enable the button once, at the top of `onSuccess`, for every reply. Clearing `mEtContent` and calling `onDataRefresh()` stay limited to a real success, so a failed comment keeps the user's text. The per-branch `setClickable(true)` calls then become redundant and go.

The comment callback's `onFail` has its own problem. The cancel issued in `onDestroy` also ends up in `onFail`, and by then the views are unbound. Calling `mTvSendComment.setClickable` would then throw. I dismiss the progress dialog first and then return early if `mTvSendComment` is null, which also skips the toast on `mRecycleView`. Tests should check three things. A failed load clears the refreshing state. A reply with `isSuccess` false re-enables the button without clearing the input. A cancel after `onDestroy` does not crash.